In ThumbVO, the method that prefers a hi-res "@2x" jpeg/jpg thumbnail uses two index variables with vague names, extensionIndex and extensionPosition, so it is hard to tell which one tracks ".jpeg" and which tracks ".jpg". Give them names that say so. This is a readability cleanup, and behaviour must not change.

Today the code skips the lookup when the path contains ".png". Otherwise it takes the index of ".jpeg" as extensionIndex and the index of ".jpg" as extensionPosition. It cuts the path at the jpeg index if that index is found, or else at the jpg index, then adds "@2x.jpeg" or "@2x.jpg" to match, and returns the result if FileUtil.fileExists says the file exists. The two names say nothing about which extension each index belongs to, which matters in the ternaries that choose between them. I am renaming them to jpegIndex and jpgIndex. Some of the other classes in this same cleanup also get renames of misspelled or meaningless names.

I am deliberately keeping the logic as it is. That includes the order in which jpeg is checked before jpg. It also includes a quirk: indexOf finds the first occurrence anywhere in the path, not only at the end. The check should be: a path ending in ".jpeg" or ".jpg" resolves to the same "@2x" path as before, and a ".png" path is still skipped.